The favorites screen's view model doesn't work: its add and remove writes are launched on a dispatcher called through an unclear `Dispatchers.b()`, and it reads favorites through an outdated repository accessor. Favorites need to be saved and removed off the main thread, and the current saved list should stay observable.

Right now `SoundViewModel` exposes `sounds` by calling `repository.getFavorites()`. `addFavorite` and `removeFavorite` launch in `viewModelScope` on `Dispatchers.b()`, which is unclear and is not a dispatcher kotlinx provides. The DAO's `insert` and `delete` are plain blocking calls wrapped in Room transactions, so they must run on a background thread. I use `Dispatchers.IO` because it is meant for blocking database work. I keep the calls non-suspending and the launch structure unchanged, rather than converting the DAO to suspend functions.

For reads, the repository now probably exposes the DAO's LiveData as a `favorites` property, so `sounds` should point at that. That needs a look in `FavoritesRepository`. Room runs the query on its own executor whenever the table changes while the LiveData is observed, so reads need no dispatcher.

One edge case: `viewModelScope` cancels a pending write that hasn't started yet, but it won't interrupt an insert or delete that is already running.

Tests should check that adding a sound makes it appear in `sounds`. They should also check that removing it makes it disappear, including when the name has changed, since delete matches on `soundUri` only.